When a blur pass task fails or the blurring thread is interrupted, the native blur process still returns the result bitmap as if it succeeded. That bitmap may be partly blurred or untouched. Failures should reach the caller rather than produce a silently wrong image.

Right now the blur method runs two passes through StackBlurer.executor.invokeAll, first pass then second, and throws away the returned futures. invokeAll waits for every task, but a task that throws keeps its exception inside its Future, so nothing surfaces. An InterruptedException is caught, the comment says the copy is returned as far as it got, and the interrupt flag is lost. Either way the caller gets a bitmap that may be half processed.

I'll keep invokeAll and go through each returned future, calling get() on it. The tasks are already done, so get() won't block, but it rethrows the task's failure as an ExecutionException. I'll wrap the cause in a RuntimeException, since blur probably can't declare checked exceptions. I'll still check every first-pass future before the second pass starts, so a failed pass 1 never feeds pass 2. On interrupt I'll restore the flag and throw instead of returning. A test should check that a throwing pass task makes blur throw, and that an interrupted caller gets an exception with its interrupt flag still set.